In the family tree view, a parent is not drawn centred over its children when its first child has children of its own. For example, a node with one child ends up halfway between the left edge and that child. Parents should sit centred over their children so the lines read correctly.

Right now `place` in `layoutTree` saves the cursor before it places the children as `start`. For a non-leaf node it then puts the node at the midpoint of `start` and `children.last().x`. That only works when the first child is a leaf placed right at `start`. When the first child has its own subtree, it gets centred over that subtree, so its x is to the right of `start`. The parent then drifts left. With a single non-leaf child, the parent lands halfway between `start` and the child's x instead of directly above it.

The fix is to take the midpoint of `children.first().x` and `children.last().x` and drop `start`. The existing comment about two leaf children still holds, because the first leaf sits at the start position. A single child now gives exactly the child's x. A test should use a chain: root 1, child 2, and leaves 3 and 4 at 0 and 184. Both 2 and 1 should be at 92. The test should also check node order, links, the overall width and height, and the empty-input case.